Several fragments, including the simple payment confirmation screen, look up their views through a shared app-level `ResourceIds` holder instead of the generated `R.id` of the module they live in. The same file already uses `R.layout`, `R.menu`, `R.drawable` and `R.id.cancelButton`, so view ids come from two places. That makes it hard to tell whether an id really belongs to the inflated layout. Renaming or removing a view does not clearly show up where it is used. All view ids should come straight from the module's own `R.id`, and screen behaviour should stay exactly as it is.

Every view accessor in `SimplePaymentConfirmFragment` follows one pattern: `requireView().findViewById<T>(ResourceIds.something)`, then a setter or a listener. This covers the content fields (`payment_purpose`, `contractor_name`, `owner_name`, `document_number`, `oktmo`, `kbk`, `tax_age`), the switches (`urgent_payment`, `send_address`), the buttons (`button_save`, `button_details_secondary`), the `tax_base_group` group, the amount and NDS text views, and the toolbar. In the same file, the layout, menu, colour and drawable references and the `cancelButton` menu item id already go through the local `R`. `ResourceIds` lives in `app.chat.bank`, and I can't tell from here what it maps its values to. Probably it mirrors ids that also exist in `R.id`.

That split is the problem I want to fix. With two sources for ids, a reader can't confirm that `ResourceIds.type_info` is the view in `fragment_simple_payment_confirm` and not some same-named id elsewhere. Removing a view from the layout also doesn't reliably break the build at the place that uses it. If `findViewById` then returns null, it surfaces later as a runtime failure.

I'll replace each `ResourceIds.x` with `R.id.x` of the same name and drop the `ResourceIds` import. I'm keeping `findViewById` and the repeated `requireView()` calls as they are. Moving to view binding, or caching views in fields, would be a larger refactor that touches lifecycle handling. It is worth doing separately, but not mixed into an id-source cleanup where I want zero behavioural change. The existing comments stay attached to the same calls, and so do the literal `0`/`8` visibility values. These include the note about `isChecked = true` firing the urgency listener and the note that `send_address` reads the post-toggle state in its click listener.

The main edge case is name mismatch. For each id I need to confirm that `R.id` has an entry with exactly the name `ResourceIds` used. I also need to confirm that the view lives in the layout this fragment inflates, or else in something it includes. The compiler catches a missing name, but not an id that exists elsewhere in the merged R while being absent from this layout. So I'll spot-check the less obvious ones against the layout: `button_details_secondary`, `tax_base_group`, `type_info`, `date_info`, `name_info` and `nds_info`. The listeners in `onViewCreated` depend on the same lookups: the toolbar menu, the `contractor_name`, `who_pays_for` and `owner_name` navigation clicks, the save and sign buttons, and the two switches. The `args.lockSignButton` initial disable depends on them too.

The same substitution belongs in the other fragments that use the holder, such as `SettingsEnterFragment`, `SimplePaymentRecipientFragment` and `TransferInBankFragment`. Each drops its import in the same way. Once every caller is converted, I still need to check whether anything else references `ResourceIds`. If nothing does, it can probably be removed, so it can't become a second source again.

Compilation is the first check, since any misspelt or missing id fails there. Beyond that, a fragment test should inflate the screen and drive the view interface methods. `showPayerAccount` should leave `who_pays_for` visible with its content set. After a successful save, `button_save` should be gone. `setProgressVisible` should toggle `tax_base_group`. The toolbar title should equal `args.screenTitle`. Clicking `button_save` and `button_details_secondary` should reach `saveDraftOnMatch` and `onSignClicked`, and toggling `send_address` should pass its new checked state to `setPaymentFlags`.